BannerAdView keeps its lifecycle observer attached to the host activity's lifecycle even after the banner leaves the window. It should track the host lifecycle only while attached, so a detached banner stops reacting to lifecycle events and is not held by the activity.

Today onDetachedFromWindow clears pending handler callbacks so a queued loadAd cannot recreate the ad, and it then tears the ad down. But lifecycleObserver, once registered elsewhere with the FragmentActivity's lifecycle, is never unregistered on detach. The activity's lifecycle therefore keeps a reference to the observer, and probably through it to this view, after the view is gone. Lifecycle callbacks can then still reach a banner whose ad has been destroyed. I will pair the registration with the window attachment. onAttachedToWindow adds the observer and onDetachedFromWindow removes it, right after the handler is cleared and before the ad is destroyed. This way a view that is detached and attached again, as in a recycled list or a fragment swap, re-registers correctly instead of staying registered the whole time. Both paths skip the work when lifecycleObserver is null.

I still need to check where the observer is first added. If it is added at construction, adding it again on attach should be a no-op, since LifecycleRegistry ignores duplicate observers. It would still be cleaner to drop the earlier registration, and I need to confirm that nothing depends on events before attach. The cast to FragmentActivity already assumes the context is one. A test should attach, detach and attach the view again and assert that the observer's presence on the lifecycle follows each step.